Every Robolectric database test repeats the same setup and teardown by hand: reset the singletons, get the DbHelper instance, open the database, and later close it and reset again. It is noisy and easy to get wrong. Put this open/close routine in one shared place so each test states it in a single line.

Right now this importer test keeps a DbHelper field. In setUp it calls DbTestSupport.resetSingletons, gets DbHelper.getInstance on the Robolectric application, and takes getDatabase. In tearDown it closes the helper and resets the singletons again. The same sequence appears in the diary/HbA1c, record repository, demo data, blood stats and uploader tests. Some tests use a context field and some call RuntimeEnvironment directly. The uploader tests don't close the helper in the teardown lines I have, so a shared helper keeps them consistent too.

I'll give DbTestSupport two statics, openDatabase and closeDatabase, that keep the existing order. Open resets first and then opens. Close closes the helper it gets back from DbHelper.getInstance and then resets. Because DbHelper is a singleton, close gets the same instance open used, so the tests can drop their helper fields and the DbHelper imports. A test only needs to keep its context field if it uses the context for something else. Behaviour should not change, so the existing suites passing unchanged is the check.